On the register PIN screen, two things go wrong. If the system recreates the screen, for example after a rotation or after the process is killed in the background, it loses the phone number, so verifying or resending a code then has no number to use. Also, "Resend code" does nothing until a valid PIN has been typed. A user who never received a code cannot type one, so they cannot ask for a new one.

Today `newInstance` sets the `phoneNumber` field directly, and the fragment's own doc comment admits that a system-recreated instance starts with it null. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so the field is simply gone after recreation. The fix is to put the number into an arguments Bundle under a "phoneNumber" key and read it back in `onCreate`. That covers both a fresh fragment and a recreated one without needing onSaveInstanceState. `getArguments()` can only be null if someone builds the fragment without going through `newInstance`. That probably does not happen, but other construction sites still need a look. The doc comment should be updated to match.

`onResendClick` currently wraps the resend in `validatePin()`. That is backwards, because resending exists for when the user has no code. I'll drop the check and keep the online check, the progress HUD, and the offline Snackbar as they are. A short comment should say why no PIN is checked here. A test should recreate the fragment and confirm `resendCode` receives the original number. It should also confirm that tapping resend with an empty PIN field still calls `presenter.resendCode` when online.